The find-password screen refers to its layout, its title and every validation and error message by raw integer resource IDs instead of named resources. Those numbers only match as long as resource IDs are assigned exactly as they are now. Adding, removing or renaming any string or layout can silently shift them, so the screen could show the wrong message, inflate the wrong layout, or crash. The screen should refer to each resource by its name, with no change to what the user sees. Sibling activities with the same problem are being cleaned up alongside it.

Right now FindPwdActivity passes bare integers wherever it needs a layout or string. `createContentView` inflates 2130968615. `onCreate` builds the title from string 2131165447. The account-length Toast uses 2131165356. The `ValidatorChain` notify messages use 2131165389 for a bad phone number, 2131165385 for a short password and 2131165354 for mismatched passwords. The empty verification-code message uses 2131165364, and the countdown label passed to `CountDownViewHolder` uses 2131165474. The same file already uses `R.id.countDown` in `onClick`, so it is inconsistent as well as fragile.

The root problem is that these numbers are whatever the resource compiler assigned on some particular build. They carry no link to the resource they are meant to name. As soon as the resource set changes, the generated IDs can move. A literal then either points at some other string or layout, or at nothing, and the compiler cannot catch either case. Using the generated `R` constants ties each call site to a resource by name. A removed or renamed resource then becomes a build error instead of a wrong message at runtime.

The work is mostly mapping each literal to its name: the layout `activity_find_pwd`, the title `page_findpwd`, and the messages `err_emptyaccount`, `err_wrongphone`, `err_shortpwd`, `err_differentpwds`, `err_emptyverifycode` and `reg_revalidate`. I have to check each pairing against the current generated values, not guess from context. A wrong pairing would compile cleanly and show the wrong text, which is exactly the failure I am trying to remove. 2131165389 appears twice, in the phone check in the submit path and in the countdown path. Both uses should become `R.string.err_wrongphone`. The same number is used in EditPhoneActivity, so it must map to the same name there too. 2131165474 likewise maps to `R.string.reg_revalidate` in both activities.

No call changes its overload or behaviour. `Toast.makeText`, `addNotifyMsg`, `showMessageRes`, `getString` and `inflate` all still receive an int. The only difference is that the int now comes from a named constant. Because `R.id.countDown` already resolves in this file, `R` is already reachable here and no new import is needed. Several other activities do need `com.belnetix.R` imported before their literals can be replaced: EditPhoneActivity, EditPwdActivity and CaptureActivity. Those go alongside this one, along with MaintenanceBookActivity, so that no screen is left depending on raw numbers.

I am deliberately leaving the validation logic alone. That includes the length bounds of 6 and 15 on the account, the `[A-Z,a-z,0-9]*` pattern with `find()`, and the "86" country code. Those are separate concerns, and mixing them into a mechanical rename would make the change harder to review.

A test should pin down the user-visible mapping for each path. An account that is too short or too long shows the empty-account message. A bad phone number shows the wrong-phone message from both submit and countdown. A short password and mismatched passwords each show their own message. Submitting without a verification code shows the empty-code message. The screen inflates the find-password layout with the find-password title, and the countdown uses the revalidate label. Comparing the displayed text against the named strings would catch any mistake in the mapping.